WonDialog's updateOnOkMode sets its three buttons' appearance with bare numbers (3, 4, 5). Anyone reading it can't tell which look each button gets without digging into the button class. The same kind of magic numbers are scattered through the UI code. The dialog's buttons should read by meaning (next, repeat, list), and what the dialog shows must not change.

In updateOnOkMode I clear the menu items and make okMenuItem, yesMenuItem and noMenuItem visible. Each gets setType with a raw integer (3, 4 and 5), and then all three are added back. Nothing in the code says what those integers mean. The same pattern appears in MenuDialog's constructor (0 and 1), in LevelPackSelect's back and close buttons, in GameScene's start/stop toggle and in the ScrolledBar orientation arguments. I want named constants on ButtonWithCaption for the button looks, so the ok button reads as B_NEXT, yes as B_REPEAT and no as B_LIST.

The names must map to exactly the old values, or the won dialog will quietly show different graphics. Those constant values probably still need checking against the texture order in ButtonWithCaption. The ok button's meaning changes per mode: MenuDialog starts it as B_YES, and this mode turns it into "next". I'll rename the other call sites in the same pass, and no behaviour should change. A test could assert that after updateOnOkMode the three buttons report types 3, 4 and 5, in ok, yes, no order.